Curves on a plot page cannot be treated like the other page elements. Code that walks the page expects names such as visibility, editability, selectability, a properties object and a point count, which CurveEvent lacks. Curves also cannot carry marker settings. Both gaps should close so curves work alongside axes, texts and shapes.

Today CurveEvent starts with a plain CurveStyle and exposes only isShown, isSelected and the style under its own name. Code that works on page elements asks for visibility, whether an element is being edited, whether it can be selected, its properties and its data with a point count. PlotColors, for example, offers getProperties as another name for its drawing. A curve cannot answer those questions, and its style has no room for marker settings.

I will not rename existing members. I will add thin aliases that delegate to them. isVisible returns isShown. isEditable returns isSelected, since a selected curve gets the halo and is hit first. isSelectable is always true. getProperties returns the style. getData returns the curve itself. getCount returns 1, because a curve of a function counts as one point. The default style becomes a MarkerStyle, which is a CurveStyle subclass, so the field's type stays the same. A test should check that each alias tracks its source as it changes, for example isVisible after setShown(false), and that a new curve's style is a MarkerStyle. Subclasses that draw real data points probably need to override getCount; that still needs a look.